Image loads across the app still go through the `GlideWith` helper in `app.media`. The account book header avatar and every other screen should load images through the project's single Glide entry point, `GlideApp`, so the app has one consistent loader.

In `AccountBookActivity`, the `sharedInfoLiveData` observer loads the user's avatar with `GlideWith.with(this)`, uses `default_avatar` as the error image, and loads into the header's `ivAvatar`. The same `GlideWith` helper is imported and called in the chat rows, post adapters, the user space header and the video list items. The goal is to move every caller to `GlideApp`, so the import and call site change here and in those other classes at the same time. Any callers I don't touch probably still need a look.

The call chain stays the same: `with`, `load`, `error` or `placeholder`, then `into`. So this is only a rename, and the request options and drawables stay as they are. I still need to check that `GlideApp.with` accepts an Activity here and Views elsewhere, and that `error`, `override` and `diskCacheStrategy` resolve the same way. A build plus a quick look that the avatar still falls back to `default_avatar` is enough to confirm nothing changed.